The wave-setup and gradient code in MultiWaveHeader is hard to read and review. Its locals and helper parameters have names that say nothing: `ss`, `arrays`, `array2`, `tmpStart`/`tmpEnd`, and inside the string helper `map`, `mak`, `mab`, `mac`, `maa`, `mai`, `mal`, `mao`, `mor`. There are also needless aliases of the `waves` list. Anyone changing how wave specs are parsed or how the gradient is built has to decode the names first. I want descriptive names and simpler statements, with no change at all in behaviour: the same waves, the same colours, the same returned strings.

In the wave setup, the code reads a text value through a reflective call and stores it in `ss`. It splits that text into `arrays` and may replace `arrays` with one of two other helper-returned strings, depending on which preset matches. For each spec it then splits again into `array2`. When there are exactly five fields, fields 0, 1 and 4 go through the helper to integers, and fields 2 and 3 are parsed as plain floats. The shape is built into a local `shape` and added through a local `list` that only aliases `waves`. The fallback branch does the same with fixed 1.7f and 2f. The gradient code then computes `tmpStart` and `tmpEnd` with `withAlpha` and passes them to `LinearGradient`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. I plan to rename `ss` to `specText`, `arrays` to `specs` and `array2` to `fields`, and to fix the comment that still refers to `ss`. `tmpStart`/`tmpEnd` become `fromColor`/`toColor`, since they are the two ends of the gradient. In `decryptString`, the parameters become `offset`, `base` and `lengthBase`. The locals become `table`, `value`, `index`, `length`, `out` and `last`, which describe their roles as the source table, running byte value, write position, output size and final index. The same kind of renaming is happening in the sibling decode helpers of BorderButton and BorderTextView, so the wording should stay consistent across them.

I considered leaving the `list` alias and the `shape` temporary alone to keep the edit purely a rename. But the alias adds nothing, because `waves` is used directly everywhere else, and `shape` is used once. Inlining both to `waves.add(new WaveShape(...))` reads better. Evaluation order is unchanged: every argument is still computed before construction, and the add still comes after. I am deliberately not restructuring the reflective calls, the try/catch blocks that rethrow `getCause()`, or the helper's arithmetic. Rewriting those would turn a readability change into a behaviour risk.

The one subtle point is the `list` alias. It captured `waves` before the parse calls ran. If anything reached through those reflective calls reassigned the `waves` field mid-loop, the old code would add to the old list and the new code to the new one. I probably expect nothing to reassign it, but I still need to check the assignments to `waves` in the class before relying on that. The float parse order and the helper calls keep their exact arguments, including `seed - 3` and the indexed cipher bytes. In the helper, the `table == null` branch keeps its arithmetic under the new names.

Nothing outside this file depends on these names. They are all locals or private parameters, so no callers change. The GradientShaderTextView edit in the same sweep is similar in spirit: it assigns straight to its field instead of going through a temporary.

A test should pin the observable results. For a fixed view size and wave length, and for each preset path (first match, second match, neither, and the non-tag fallback), the resulting `waves` list must have the same count and shape parameters as before. Specs whose field count is not five must still be skipped. The gradient's endpoints and colours must be identical for a sample size, angle and alpha. The strings `decryptString` returns for the argument tuples the class uses must compare equal before and after, compared as values without inspecting what they contain.